In SendMessage, the lambda that turns the send result into a Completable names its parameter "stringResponse". The name suggests a plain string payload, but the code only checks success and reads an error message. The name should describe the value honestly so readers aren't misled.

Right now the send call's result goes through flatMapCompletable. The parameter there, stringResponse, is only asked two things: isSuccess() decides between onComplete and onError, and on failure getErrorMessage() becomes the message of a RuntimeException. Nothing in the lambda touches string content. The "string" prefix is probably left over from an older response type, or it points at a body this path never reads. I'll rename it to response. That matches how it's used and stays accurate if the response type changes elsewhere.

This is a pure rename. The mapping of failed responses to a RuntimeException with the server's error message stays the same, and so does the comment saying that transport errors and rejected messages share the onError path. Other changed files may touch the response type, so I still need to confirm that the type it resolves to still has isSuccess and getErrorMessage. A test should pin down both outcomes: a successful response completes, and a failed one errors with a RuntimeException carrying the reported message.